MarkProfileAsViewed takes its clock and builds its "viewed at" timestamp through opaque types (mr.a_2, mr.e_2.D). Nobody can tell what they are or how to fake time in tests. It should use the standard threetenbp clock and instant, so the code is readable and testable.

Today MarkProfileAsViewed receives a clock typed as mr.a_2. After calling matchesDAO.markViewed(userId), it gets the current moment via mr.e_2.D(clock) and passes that to networkDataSource.markLikesAsViewed. What those mr types are is unclear from their names. I'm changing the constructor to take org.threeten.bp.Clock and computing the moment with Instant.now(clock). That keeps the injected clock, so tests can still pin time with a fixed clock. A no-arg Instant.now() would read the system time and lose that control.

This can't be done in isolation. DorlaNiaNetworkDataSource's markLikesAsViewed and sendProfileViewed must take Instant, and so must the implementation. The implementation converts the value with toString() for the request, so the text format is worth a check. LastSeenUpdater uses the same pattern and should move together. Whoever wires these use cases probably has to supply a threetenbp Clock now.

A test should build the use case with Clock.fixed and check that markViewed runs, and that markLikesAsViewed gets exactly that instant.